The backup, offline-copy and import code has no single place to get the recording-level facts and actions it needs. It needs the order in which to back recordings up (oldest first), a "Footage" or "Critique" label for analytics, a way to rewrite a thumbnail, and the number of locker copies uploading now. It also needs to tell open screens that offline copies changed, to delete a recording the same way its menu does, to show its image, and to read all its metadata. Each caller works this out on its own today, and the answers can differ.

Recording already holds what these callers need: its timeStamp and id, getContentUri(), createImageRequest(context), and RecordingContainer, which handles the menu's delete. What is missing is a plain surface on the recording itself. Static bridges such as the ones in MissionControl are being taken out, so callers should move onto the objects. I will add thin instance methods that pass straight to the existing code and copy none of it. Priority is the timeStamp, so a lower value runs first and older recordings back up first. The thumbnail write goes to ThumbnailUpdater, and a negative offset means "use the stored offset". Delete wraps the recording in a RecordingContainer with a null second argument, so it follows the same path as the menu. The offline-state update only calls notifyChange on the recording's content URI with a null observer, so any screen watching that URI reloads.

Two points need care. The type name comes from getClass().getSimpleName(), so it gives "Footage" or "Critique" only while those class names stay as they are. The upload count filters locker recordings with hasState(2). I need to confirm that state 2 really means uploading, and use a named constant if one exists. Metadata needs a new query in RecordingStore that keeps the first value for each key, in rowid order. Tests should check that priority order follows the timestamps, the type name of each subclass, that a repeated metadata key keeps its first value and that key order is kept, and that the count includes only uploading copies.